The long-valued preference widget misbehaves in three ways. When the SDM file lacks the key, a value the user has already saved is ignored and the XML default always appears. Typing a number too large for a long crashes the dialog on confirm. When the SDM file does have the key, the shown text is read as an int instead of a long. Saved values should be respected, and bad input should simply be discarded.

Right now, when `pref.containsPreference(key)` is false, `pref_value` is set straight to `(Long) this.defaultValue`, so SharedPreferences are never consulted. Anything the user confirmed earlier is lost on the next show. Reading `this.sh.getLong(key, this.defaultValue)` there instead lets a saved value win and falls back to the XML default otherwise, which matches the SDM branch where a saved value also wins. The comment above the branch has to be updated to say this. The display code in the text view has a related problem: it calls `getIntPreference` for what is a long preference. That probably breaks or truncates any value outside the int range, so it should call `getLongPreference`. The existing `SDMPreferencesException` fallback to the default stays as it is.

On confirm, `Long.parseLong` throws `NumberFormatException` for text above 9223372036854775807, as the comment already says, and also for other unparsable input such as empty text. I want to catch that and return before `editor.commit()`, so nothing is saved and the old value stays. A test should check three things: with no SDM key, a saved long is shown instead of the default; an overflowing entry leaves the stored value unchanged; and an SDM long above the int range is displayed correctly.